The score card screen crashes when Android restores it after rotation or after being killed in the background, because the pager's fragments cannot be re-created. Closing the screen while a fetch is still loading also leaks the progress dialog's window. It should reopen cleanly and close without leaks.

Card passes savedInstanceState straight to super.onCreate, so FragmentActivity tries to restore the pager's fragments from saved state. Those fragments are inner classes, and the platform cannot instantiate them on its own, so restoring them fails. Making each fragment a static class with an empty constructor is the cleaner fix, but it is a larger rework. The pager builds its fragments anew in onCreate anyway, so I pass null to super.onCreate and skip restoration. Any saved fragment state is lost, which probably costs nothing because the pages are rebuilt. viewSlide and past2class have the same pattern and get the same treatment.

onDestroy currently destroys adView but leaves progressDialog alone. If a fetch is still running when the activity dies, its dialog window leaks, so I dismiss it there. There is no null check, so I still need to confirm that progressDialog is always assigned before onDestroy can run. A test should rotate the screen mid-load and check for no crash and no leaked-window warning.